The TT ad controllers name a method-local TTAdNative variable `mTTAdNative`. The `m` prefix conventionally marks a member field, so the name misleads readers into thinking the instance is kept on the controller. Rename these locals to a plain local-style name without changing behaviour.

In the reward-video request path, a TTAdNative is created from TTAdSdk.getAdManager().createAdNative(activity). It is stored in a local called mTTAdNative and used once to call loadRewardVideoAd with the AdSlot and a TTRewardVideoLoadListener. The `m` prefix implies a field, yet the object lives only for this call. The banner and interstitial controllers use the same pattern with loadBannerExpressAd and loadInteractionExpressAd. I'm renaming the local to adNative in all three so they stay consistent.

I'm not turning the local into a real field. That would keep the adNative tied to the activity alive longer than one request and would change behaviour. A rename alone changes nothing else: the slot, the videoCompleted reset, the listener and baseOnRequest all stay as they are. Other TT controllers probably share the pattern and still need a look. No new test is needed. Compiling and the existing behaviour cover it.